The start-path and main-menu tests still drive the old `AGSplashActivity` and `AGMainActivity` classes, but the app's real entry points are now `com.norbelia.calculator.SplashActivity` and `com.norbelia.calculator.MainActivity`. The start-path test also fakes the launcher step by calling `NetworkUtils.jumpToMainActivity` itself. Because of that, it never checks what the manifest actually launches. The tests should exercise the activities users really reach. They should start from the package's real launch intent and confirm it points at the splash screen, so that a broken manifest or a wrong hand-off fails the suite.

Right now `startScreenAfterLauncher` builds `AGSplashActivity` directly and then calls `NetworkUtils.jumpToMainActivity(launcher, AGMainActivity::class.java)` by hand, which is what the comment says the launcher splash does. After that it expects `AGNewSplashActivity` as the next started activity and expects the launcher to be finishing. The later assertions expect `AGMainActivity` after the user agrees to the privacy dialog, and again on a second launch that shows no dialog. None of this touches the manifest, so a launcher entry that points somewhere else would go unnoticed.

I'll take the launch intent from `app.packageManager.getLaunchIntentForPackage(app.packageName)` and assert that its component is `SplashActivity`. Then I'll build `SplashActivity` with that intent, so Robolectric runs the real launcher path. I'm not calling the jump helper myself anymore; the splash activity has to make the hand-off on its own, presumably passing `MainActivity` along to `AGNewSplashActivity`. The `AGNewSplashActivity` assertion and the `isFinishing` check stay as they are. That keeps pinning two things: the splash forwards to the new start screen, and it closes itself. The `!!` on the launch intent is deliberate. A missing launcher entry should fail loudly rather than quietly skip.

Every place that expects or builds the main screen moves to `MainActivity`. That covers the post-agreement start, the `isFinishing` false check on the built main activity, and the repeat-launch case where no dialog appears and the next activity is main directly. The menu test moves in the same way. Its helpers and builds switch to `MainActivity`, while its menu item ids and MMKV setup stay the same. I still need to check that `SplashActivity` really does start `AGNewSplashActivity` during `setup()`. If it defers that to a handler or a delay, `nextStartedActivity` would be null and the test would need an idle of the looper.